In AddGoodsActivity, the plate-province keyboard listener and the error callback use generic local and parameter names such as `str` and `ints`. Readers cannot tell what each value holds. Rename them to say what they mean, with no change to behaviour.

The `onKey` handler in the keyboard listener builds a string called `str`. For code -3 it is empty. Otherwise it is the single character from the key code, and the custom keyboard is hidden while the bottom view is shown. The string is then written to `tvCarPlace` and stored in `plateProvince`. The second parameter is called `ints`, which says nothing about what it holds. `showError(String str)` passes the message on to `ToastHelper.show`. These names come up often and tell a reader nothing, so I want `province`, `keyCodes` and `msg`.

This is a rename only. The -3 branch, the char conversion and the visibility toggles all stay exactly as they are. `onKey` and `showError` are overrides, so only parameter names change. Java parameter names are not part of the signature, and nothing else in the class or elsewhere needs to change. A test adds little here beyond checking that the code still compiles and that the province text and toast still appear as before.